getBirthday in the change-seat base activity is cluttered with redundant (int) casts on literals and on an int parameter. This makes the birthday-from-certificate logic hard to read. Clean it up so the intent is obvious, and leave the behaviour exactly as it is.

Today getBirthday(int index) takes the first CheckInPersonModel of passengerGroups at that index. If its birthday is blank, it returns "" unless certType is "N" or "C". For those types it builds the birthday from certNO characters 6–10, 10–12 and 12–14, joined with '-', caches it in the model and returns it. Every argument is wrapped in an (int) cast even though index is already an int and the literals are int constants. The casts are pure noise and change nothing.

I'll drop the casts and keep the same calls and substring bounds, so the output is identical. I'm not taking on the open edge cases here, such as a certNO shorter than 14 characters, which still throws, or a null certNO. Changing those would alter behaviour and belongs in a separate change. A test should confirm that a type-"N" or "C" certificate yields the same yyyy-MM-dd string as before and that other types still return "". The other edited files probably get the same cleanup and need only a read-through.